The feedback list adapter, like the other list adapters in this package, is written against opaque, meaningless names from the quick-adapter library: base types a_2 and b_2, and helper calls such as a and bp. This is hard to read and fragile. The adapters should use the library's real public adapter and view-holder API, and each row should still show its title and selection state as it does today.

Right now FeedBackAdapter extends a_2 with FeedBackListBean and b_2, imported from com.chad.library.a.a, and overrides a(b_2, item). In that method it gets iv_select through bp, sets it selected or unselected from item.isSelect(), with both branches written so a recycled row never keeps an earlier item's state, and then puts item.getText() into tv_title through helper.a. The behaviour is fine. The problem is that the names say nothing about what they do. I'm changing them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, overriding convert, and calling getView and setText. The binding logic stays exactly as it is.

The sibling adapters need the same change so everything compiles against one API. In OrderStatusContentAdapter that means setOnItemClickListener, setOnItemChildClickListener and getData, plus the OnPhotoClickListener signature. In PhotoAdapter it means setVisible, setGone and addOnClickListener. PlateAdapter needs setText, addOnClickListener and getView. Any callers that use the old listener types will probably need updating too, and I still need to check them. A test should confirm that each row shows its title and that iv_select follows isSelect both ways when a view holder is reused.